When an announcement's View details screen opens, its card takes the feed's tint for that position, but its texts keep their default colour. On darker tints the message, selected users, SMS status, like count and views count are hard to read. They should read on every tint the same way the feed's cards already do.

Right now AnnouncementViewDetailsActivity sets cardContainer's background from AppUtils.getCardColor(context, itemPosition, false) and leaves the text colours alone. The feed adapter, AdapterAnnouncementList, already handles this. For each text on a tinted card it picks white when ColorUtils.calculateContrast(Color.WHITE, tint) is at least 4.5, and black_new otherwise. That rule is inline in the adapter's bind code and uses the activity.

I don't want to copy the expression into the details activity, because then the two screens could drift apart. So I'm moving it into a public static method on the adapter that takes a Context and the tint, and the adapter's loop will call it. In the activity I keep the tint in a local variable and colour txtMessageNew, txtUserSelected, txtSMSStatus, txtCountLikes and txtWatchListViews with that method. The test should open View details from each of the nine cards in the feed, one per tint. For each one it should check that every text in cardContainer reads on that card's background colour.